The battery screens use unclear field names. NineFragment's percentage text view is called just `txt`, and OneFragment and BatteryDetails have fields like `arraylist3`, `kak` and `aaa`. Readers can't tell what they hold. The fields should say what they mean, so the shared static state is easier to follow and test.

In NineFragment, the public static TextView `txt` is bound to R.id.nine in onCreateView. OneFragment's battery receiver writes the percentage into it from `kak`, its copy of the last valid level. A field called `txt` says nothing about which text it shows, next to siblings like `txtStatus` and `txtCh`. I want to rename it to `txtLevel` so it matches those and names its content. Behaviour does not change: same view id, same static access.

Because the field is public static, every outside reference has to move with it. The OneFragment receiver needs updating in the same pass, where `kak` becomes `lastValidLevel` and `arraylist3` becomes `batteryDetailValues`. MainScreenTest also reads `NineFragment.txt` directly. The test should keep asserting "57%" on the renamed view for a 57/100 charging broadcast, so the rename is covered. I'll still search for any other callers of the old name before building.